Several question adapters each work out a row's displayed question number with their own copy of the same loop. That loop counts the earlier questions that are not OR alternatives. The copies can drift apart, so the numbering rule should live in one shared place, and every question list should number its rows the same way.

In TeacherTestCheckQuestionAdapter, onBindViewHolder sets questionNumber from a private getQuestionNumber(position). That method walks queList from index 0 up to, but not including, position and counts the entries whose getIsOR() is not "Y" (case-insensitive). The same loop is written inline in the lite test-taking, offline check, lite check and homework check adapters. QuestionAdapter has it again as a private helper. Because the rule is copied into each adapter, a fix to one copy will miss the others.

I'll move the loop into a static method on AppUtils that takes the list and the position, and have every adapter call it. That is better than keeping per-adapter private helpers, which still duplicate the logic. The behaviour has to match exactly: position 0 gives 0, and the count stops before position. The helper has to take the list as an argument, since it can't see any adapter's field. A unit test should check a mixed list of OR and non-OR entries, including position 0 and lowercase "y".